The launch screen (LaunchActivity) is not wired into the app's dependency graph. The activity-level component cannot inject it, so its router dependency is never set when the screen starts. The launch screen should receive its router from the same activity component every other screen uses, so it can navigate with the bottom-sheet UI without building that dependency itself.

Right now ActivityComponentImpl inside DaggerAppComponent extends ActivityComponent and only exposes fragmentComponentBuilder(). It has no injection entry point for LaunchActivity. Nothing in this component calls setRouter on the activity, so the launch screen has no router from the graph. The generated-injector contract for the activity, LaunchActivity_GeneratedInjector, needs an implementation. The activity component is the natural place for it, because it already has appComponentImpl and activityRetainedComponentImpl at hand.

I'll have ActivityComponentImpl implement that interface. The public injectLaunchActivity will forward to a private helper that sets the router and returns the instance. This matches the way members-injection helpers are usually structured. The router is a fresh BottomSheetUi. It has no constructor arguments, so no provider or scoped binding is needed. Each injection gets its own instance, which is fine for a per-activity object. I also need the imports for LaunchActivity, BottomSheetUi and the injector interface. The activity side, which casts the component and calls injectLaunchActivity, and the setRouter setter probably need a look in the other files. A test should start LaunchActivity and check that its router is non-null and is a BottomSheetUi after injection.